The store event consumer no longer matches the main web activity it drives. It reads and writes activity members under names the activity does not use: the URL check, the header, progress, login, status-bar and popup-webview state, and the static floating-bar page check. So the consumer and the activity fall out of step, and the code probably does not build. Separately, the permission listener writes into one of two near-duplicate permission-request fields on the activity. Bring the consumer and listener in line with the activity's real members, keep exactly one pending permission request, and keep every event's behaviour as it is.

Today the consumer's `accept` runs two chains for each message. One is keyed mostly on `messageItem.data`: the action-bar and header toggles, which are skipped on "/store/" URLs, plus header colour and background. The other is keyed on `msg`: dim header, layer popup type, login change, go-back, header title, foreground token refresh, closing the new webview, and so on. Throughout, it reaches into `MainWebActivity` under names like `isCurrentPage`, `actionBarMsg`, `isHeaderHidden`, `isMyPageHeaderShown`, `isProgressPending`, `headerColor`, `isBackground`, `isLogin`, `isLoginChanged`, `headerType`, `newWebView` and the static `isFloatingBarPage`. The activity names these things differently. The static check there is `isBottomBarPage`, and the pending permission request lives in `pendingPermissionRequest`.

The cause is a naming mismatch, not faulty logic, so I rename each reference to the activity's actual member. That means `currentUrlContains` for the URL test, `layerType` for the action-bar message, `headerUpdateLocked` and `headerBaseVisible` for the header state, `productDetailLoading` for the held-back progress dialog, `statusBarState` for the colour string, `isBackJsPending` for the background event, `isLoggedIn` and `reloadOnResume` for login, `titleType` for the single-title header, and `popupWebView` for the popup. I still have to confirm each of these against the activity's declarations and check its type: boolean, String, int or WebView. A wrong match would still compile wherever the types happen to line up, and it would quietly wire an event to the wrong state.

I could instead add the old names to the activity as aliases or accessors. That would leave two names for one piece of state, which is the same problem the permission field shows. So I update the callers. On the activity I drop the `pendingRequest` field and point `WebPermissionListener.onProcessCheck` at `pendingPermissionRequest`. Whatever code later reads the request after the camera check probably already uses that field, but I need to check that before deleting the other one. The activity also gets a public boolean for the customer centre chat page, documented as set from the consumer. Where the consumer sets it still needs a look, because nothing in these hunks touches it.

Every condition and side effect has to stay the same. On "showHeader" the stored flag remains the inverse of `isType`, and the my-page copy is written only while the current URL contains "my/page". The held-back progress dialog is shown once and its flag is cleared, in both places that do this. Empty header colour data is skipped, while a non-empty value that `Color.parseColor` cannot read still throws `IllegalArgumentException`; this change does not alter that. Closing the popup webview calls `window.close()` and then nulls the reference, so a repeated event does nothing. The foreground refresh still keys on the cached login flag and not on preferences. Its comment still says "isLogin", which I should reword so it names the real field.

The floating-bar branch keeps using the static page check, now `isBottomBarPage`, together with its three excluded paths. The popup-type branch keeps clearing the dim header first and then applying the per-page handling for the my-page, smart-beauty and product-detail URL groups.

Tests should send each event through `accept` with a mocked activity and check the resulting state. "showHeader" with `isType` true should leave the locked flag false, and on a my-page URL should set the visible copy true. The progress dialog should appear once when its flag is set, and the flag should end up false. "EVENT_ID_CHANGE_LOGIN" should copy the `is_login` preference into the login field and set the reload flag. "EVENT_ID_CLOSE_NEW_WEBVIEW" should null the popup reference, and a second identical event should be a no-op. A "/store/" URL should suppress both toggles. A listener test should confirm that `onProcessCheck` stores into `pendingPermissionRequest`.